The older profile's posts tab still depends on the dedicated gallery-item array wrapper and the app-local ImageItem. That wrapper is being repurposed to hold a different item model, and ImageItem now lives in the shared common model package, so the tab will no longer compile against the shared code. The tab should keep loading a user's submissions, both their own and someone else's, page by page as it does now, using the shared generic v3 response and the shared ImageItem.

Today fetchProfileSubmissions picks between api.profileSubmissions and the public variant, depending on whether the profile belongs to the signed-in user. Either way it holds an Observable of GalleryItemArrayResponse and flatMaps each response into Observable.from(response.getData()), treating the data as a GalleryItem array. That wrapper's data is being changed to a List of GalleryItemApiModel, so this mapping would emit the wrong type. I am switching both endpoints in ImgurApi to return GenericV3Response<GalleryItem[]>, the same shape ProfileGalleryFavoritesLoader now parses with a parameterized Moshi type. That way the fragment only needs its observable type and Func1 signature updated, and Observable.from still receives an array. The declared observable type has to match both branches, so both interface methods change together. One edge case needs a look: the old wrapper left data null when the key was missing or was not an array, and Observable.from on null would fail, so I should check how GenericV3Response handles that.

For ImageItem I point the import at the common model. The shared class has to offer the setters the fragment uses to carry bandwidth, webm, section and views over from a post. I add them as transient fields so JSON binding skips them, and writeToParcel does not write them either. I still need to check whether the fragment also sets a type, because the old local class had that setter and the shared one would need it too. A test should feed a sample submissions payload through both endpoint paths and check that the items come out mapped.